In the cart, pasting a long number into the count field of the select-all dialog can crash the app. For example, pasting "234" after a "1" would make the count four digits. The paste should be refused without an error, leaving the previous count in place. Customers then keep a valid quantity and the cart screen stays usable.

Only a test changes, and it pins the behaviour down through the UI. It grants the image-loading permissions, adds one 4X6 phone photo to the cart and opens the cart. It then taps the select-all button and taps `view_count` in the dialog that appears. Next it takes the `et_count` EditText from the first row of `rv_opt`, sets it to "1" with the cursor after it, and inserts "234" into the editable text at position 1. That is how a paste reaches the field, as opposed to setText, which replaces the whole content. The count field probably has a digit limit or a listener that parses the value and updates the rows. A four-digit value probably goes past a bound somewhere, and that is where the crash comes from. I still need to look at the count-input code to confirm the exact limit and where it fails.

The test asserts that the text reads "1" after the insert, with no exception thrown. So the paste must be rejected as a whole. Clamping it or truncating it to a few digits would not pass. Driving the real dialog catches regressions in the live input path, and a unit test on a helper would miss those. I keep the setup from the other tests in the class, using `AppTestSupport.freshPreferences` and the `CartRows` helpers, so it runs the same way.